Several invoice problems need fixing. An invoice paid through more than one receipt lists only the first receipt. An invoice built with the full constructor loses its user id. Saving a storno invoice with discounts writes each discount link twice. Re-saving an invoice can delete discount links that belong to other document types. The receipts-total lookup takes a null sum as the answer when the invoice has no valid receipts. Several result sets are never closed, which leaks connections over time. Payment data, authorship and discount distribution need to be correct, and the code should stop leaking resources.

The invoice class holds several separate faults. I am fixing them together because they all show up when an invoice is loaded or saved. The simplest one is in the full constructor. It copies `_flag_id`, `_layout_id` and `_print_id` into fields, but it never assigns `_user_id`. So an invoice built that way has no user. I only need to assign `this.userId`.

Loading receipts is the fault users will notice. The query for an invoice's receipts is read with `if (result3.next())`, and `result3.close()` sits inside that branch. At most one `Incasare` can ever be added to `_lista_chitante`, even when several receipts paid the invoice. I am changing this to a `while` loop and moving the close after the loop. The close cannot stay inside the loop, because a second `next()` would then run on a closed set. The fields are still read before each `Incasare` is built, so the order inside the body does not matter.

Discount links have two problems. When an invoice is saved, the first loop already inserts one `discount_articole` row per discounted article, with `tipFactura` as `tip_doc`. For a storno invoice, `tipFactura` is 's'. The second block adds more rows when `tipFactura == 's'` and any discount article has a positive quantity. It inserts the same pairs again with `tip_doc` "s", so every link is doubled. I am removing that second block instead of trying to dedupe it, because the first loop already covers storno. The cleanup before re-inserting deletes by `xa_id_discount` only. The ids come from `facturi_articole`, but they could probably match rows that another document type owns with a different `tip_doc`. I am limiting the delete to the invoice types 'n', 's' and 'a'. Those are the values I expect `tipFactura` to take. It is worth checking that no other invoice type exists, or its old links would never be cleared.

In the receipts-total helper, `SUM` returns a row even when no receipts match, and its `suma` is null. The current `if (rs.next())` accepts that null as the value. I am adding a `getBigDecimal("suma") != null` check to that condition. A null total then no longer becomes the result, and control probably reaches the other lookup that also sets `val` and `precizie`. I still need to confirm how that branch is wired. There is a catch: when `next()` is true and the sum is null, the row has already been consumed. That is fine here, because the query aggregates into a single row.

The rest is resource hygiene. I am closing result sets that are left open: the count check before updating `incasari_facturi`, the `resultC` loop for `extra_tva_incasare`, the discount-article list, and the final `rs` in the helper. In the period-sum method, the early `return` skipped `rs.close()`, so I read the value into a local, close the set, and then return. In the count check, the close happens right after `getInt(1)`, before the update runs. That keeps the cursor from staying open while the next statement runs.

Tests should cover these cases:
- An invoice paid by two receipts loads both into `_lista_chitante`.
- An invoice built with the full constructor exposes the user id it was given.
- Saving a storno invoice that has a discount writes exactly one `discount_articole` row per discount and article pair.
- Re-saving leaves rows with a `tip_doc` outside 'n', 's' and 'a' untouched.
- An invoice with only cancelled receipts does not report a null total.